The order list adapter keeps a one-use local variable, `yy`, just to hold the order's short "MM-dd" date before putting it on `txt_time`. As part of a wider cleanup of needless names and casts, that temporary should go. What the date label shows must stay exactly the same.

Right now the adapter's bind code for an `OderHold` splits `orderBean.getCrtTime()` on a space and takes the first piece. It then calls `substring(5, 10)`, stores the result in `yy`, and passes `yy` to `txt_time.setText`. Nothing else reads `yy`, so the name adds nothing. It also has no meaning, which fits the other cleanups I'm doing: collapsing `str_q3`, `it1` and `it2`, and dropping redundant `findViewById` casts and an unused `what` local. I'll inline the expression straight into `setText`.

The behaviour must not change. The same substring is taken, and the same `try`/`catch (Exception e)` wraps it. So a date part shorter than 10 characters, or a null `getCrtTime()`, still throws and is still silently swallowed. In that case the label is left unset. A test, if any, should check that a time like "2020-05-17 12:00:00" still shows "05-17". It should also check that a short or malformed time still leaves the label untouched and does not crash the bind.